When someone adds a camera photo as a personal sticker, the width and height sent with it are the sides the file stores, not the sides the picture shows. A portrait photo whose EXIF orientation turns it a quarter arrives with its width and height swapped, so the stored sticker has landscape dimensions for an upright picture. That can make it lay out with the wrong aspect ratio wherever those sizes are used. The sticker's recorded width and height should match how the photo actually displays, and a test should cover a rotated photo.

The add-sticker click listener reads the image bytes from the URI it is given and decodes only the bounds with BitmapFactory, inJustDecodeBounds set. It then builds the StickerAddRequest from options.outWidth and options.outHeight. Those are the pixel sides as stored. BitmapFactory does not apply the EXIF orientation tag, so a JPEG a camera saved sideways with ORIENTATION_ROTATE_90 reports a landscape size even though every viewer shows it upright. That wrong pair goes to the server and ends up as asset_width and asset_height in the stickers table.

I will keep the bounds-only decode and not decode the full bitmap and rotate it. I only need the sides, not the pixels, and the bytes sent should stay exactly as read. After the bounds decode I read the orientation with ExifInterface over an input stream of the same byte array. When rotationDegrees % 180 is 90, the picture is turned a quarter, so I swap outWidth and outHeight. This covers 90 and 270, including the transpose and transverse cases, which also report 90 or 270. A half turn or no tag leaves the sides alone. PNGs and images with no EXIF return 0 degrees, so the existing PNG test case should still store 64 wide. The doc comment on addSticker should say the size is sent "as it shows".

On the test side, StickerAddTest's openAdd helper hard-codes writing a 64x48 PNG named with a .png extension. I will give it a write parameter that takes the target File, with a default that keeps writing that PNG, and drop the fixed extension so the same helper can produce a JPEG. Existing tests keep calling openAdd() unchanged, since the default still writes that PNG. The test file needs the androidx ExifInterface import.

The new test signs in, goes online, and writes a 40x30 RGB JPEG. It uses ImageIO, with one pixel set randomly so each run's image differs, then writes ORIENTATION_ROTATE_90 into its EXIF and saves. It opens the add page, taps the toolbar's right button, and waits for the activity to finish. It then reads asset_width and asset_height off a background executor and expects 30 and 40. Those are the swapped sides, which pins down the exact behaviour the fix introduces.